The My Stuff screen and the code around it are driven by bare numbers. Filter codes are compared as 1, 2 and 3, "refresh" versus "fresh load" is told apart by 0 versus 3, and the sign-in round trips use 151 and 152. A comment even warns that the filter constants must keep their values because the literals depend on them. This is fragile and hard to read. Every one of these codes should be referred to by a name, with the behaviour exactly as it is now: refresh, first load after sign-in, filtering and sign-in dispatch.

Today MyStuffActivity already declares ALL, AVAILABLE, USED and EXPIRED as private static final ints, but getFilteredArray ignores them. It tests type against 0, switches on the literals 1, 2 and 3 twice, and then picks the target array with a chain of type == 1, 2 and 3 checks. The doc comment on the constants says they must stay at those values for exactly that reason. I want every one of those sites to use the names, so the warning can go. Because the constants are compile-time constants, they are valid as case labels.

The second meaning of plain numbers is the load type passed to startDownloadingStuffDetails and carried on into initilseFields. There, 0 means refresh: keep the current views, keep lastStuffType, and keep the gifts tab if it was open. Any non-zero value means a fresh load: look the views up again, reset stuffType to AVAILABLE, and possibly switch to MY_GIFTS when only gifts came back. The refresh button passes 0. reloadPageAfterSignin and the host activity both pass 3. That 3 happens to equal the EXPIRED filter code, which is a coincidence that invites confusion. Only the test against 0 matters, so I am giving the two meanings their own names: a REFRESH constant that must stay 0, and NEW for the fresh load. NEW has to be public because the host activity calls MyStuffActivity.NEW. I will keep its value at 3 so nothing observable moves. Every val != 0, val == 0 and type != 0 in initilseFields and startDownloadingStuffDetails becomes a comparison against REFRESH, and the doc comments get reworded to match.

I considered folding load type into the filter codes, or replacing the int with a boolean. But the filter code and the load type are different concepts that merely share an int parameter. A boolean would change the public signature that other classes call. Named ints keep the signature and the values, and they make the intent readable.

The same cleanup reaches the other files that feed these paths. The host activity starts SignInUpActivity with 151 or 152, both as the "parent" extra and as the request code. It then dispatches in onActivityResult on the result code, not the request code. These should become constants on SignInUpActivity for calls from My Stuff and from My Account. Those constants must be static final with literal values, or the case labels will not compile. Whatever SignInUpActivity itself uses when it calls setResult, and when it reads "parent", still needs a look so it uses the same names and values. In MyStuffDetailsActivity, the default for the "type" extra becomes AVAILABLE, which it already compares against. The map launch's "type" 1 becomes a named constant on MapDealActivity. How MapDealActivity interprets that extra needs checking, so that the constant keeps the value 1.

The edge cases come from the current behaviour, which I am preserving. The alternating isSignedInPageShown flags still mean that the call coming back through onActivityResult does not reopen sign-in. isSignedIn still stops reloadPageAfterSignin from loading a second time. getFilteredArray with ALL still returns early, and it still refreshes isDealExpire on each call for the other types. Nothing in the logic changes, only how the codes are spelled.

A test should pin down the following. Refresh keeps lastStuffType and the gifts tab. A NEW load resets to AVAILABLE, or to MY_GIFTS when myDeals is null and myGifts is not. The available, used and expired index arrays split deals by used and expired status exactly as before. Result codes for My Stuff and My Account still route to showMyStuffActivity and showMyAccountAtivity.